ThemeStore's cached sync object lives in a public static field named `instance`, which is easily confused with the class's own singleton `INSTANCE`. Reading the stored JSON also depends on casts to PrefsStore and SharedPreferences that suggest the field types are looser than they are. Please give the field a clearer name and drop the needless casts, with no change in behavior.

Right now `getStore` does double-checked locking on a volatile static field called `instance`. On the first call it builds a ThemeSync around a new PrefsStore, sets the authority string, stores the application context, and publishes the result. The `init`-style method then casts `getStore(context).prefs` to PrefsStore and `prefs.preferences` to SharedPreferences before calling `getString("json", null)`. Having a field named `instance` next to `INSTANCE` invites mistakes. The casts mean the declared types of `ThemeSync.prefs` and `PrefsStore.preferences` are probably loose. I'm tightening them to PrefsStore and SharedPreferences in those classes.

I'll rename the field to `store`, to match `getStore`, and keep it volatile with the same locking shape so publication semantics don't change. Once the field types are concrete, the casts go away, and so does the SharedPreferences import here. Because the field is public, anything else that reads `ThemeStore.instance` needs updating; I still have to search the project for other uses. The try/catch around `getString` that wraps failures with `ResultKt.createFailure` stays as it is. A test should check that repeated `getStore` calls return the same object, that it holds the application context and not the caller's, and that the stored JSON is still read.